Several names in the SDK's login and role-reporting code don't match what they hold. In ThirdLoginCallback, the field called loginManager actually holds a ChannelLoginPlugin, which is easy to mix up with the LoginManager singleton. Other names are misleading in the same way. Rename them to match their meaning so the login flow reads correctly. Behaviour must not change.

ThirdLoginCallback keeps a ChannelLoginPlugin in a public final field named loginManager. It uses that field to call thirdPartyLogin on success and dismissLoading on failure, and the failure path then reports 10001 to the caller. The name is confusing because the login code also uses LoginManager.getInstance(). Right next to it, ThirdLoginListener writes LoginManager.getInstance().loginData and then reads loginManager.activity. So I'm renaming the field and the constructor parameter to loginPlugin. ThirdLoginListener gets the same rename so the two classes stay consistent.

This is part of a wider naming cleanup. The updateRoleInfo and onRoleChecked parameters become "created" across PluginProxy, RCSDK, RCPlugin, ReflectPlugin and ChannelLoginPlugin. builtinChannels becomes builtinChannel, and appKey becomes accountPrefix. Other changes include getYVerifyCode.

The field is public, so any code that reads it directly must be found and updated. The compiler will catch those sites.

The reflection in ReflectPlugin matches methods by name and parameter types. Renaming parameters doesn't affect it, but the method names must stay as they are.

For tests, check two things. First, a refresh login still passes a null callback to thirdPartyLogin. Second, the failure path still calls dismissLoading and then onFinished(10001, message).